The add-friend screen's code is hard to read because of cryptic and misspelled names. The search button field is called sseacheButton. The search text box is a static field named et, and the handler reads it into a local called key1. The broadcast reply is held in str1, the birthday in Bday, the back-key result flag in b, and the confirmation dialog builder in bu. I'd like these renamed to clear, correctly spelled names so the activity is easier to follow and maintain. The screen's behaviour must not change at all.

Right now the activity keeps its search controls in two fields with poor names. sseacheButton is a misspelling, and et is a static EditText whose name says nothing about its role. Both are used throughout: in the TextWatcher's afterTextChanged, in findView, in onClick, in the item-click handler, in the code path that hides the search UI when search is "2" or higher, and in the handler's case -1 through inst. Local names are just as opaque. key1 is the trimmed search text, str1 is the broadcast payload passed into processResult1, Bday goes into the ha_srjh URL, b is the onKeyDown return flag, and bu is an AlertDialog.Builder.

Nothing is broken. The cost is readability: with names like these, a reader has to trace every use to learn what a variable means. So I'll rename them to searchButton, searchEdit, key, reply, birthDay, handled and builder. All of these are purely local renames except two fields. I'm keeping the layout IDs R.id.sseachfried and R.id.sseachfriendid as they are. Renaming those would also mean editing the XML and anything else that references the IDs, which widens the change for little gain. I also won't touch the other short names like fcwr, fcwrl or fcwrs. I'm not sure what those abbreviations stand for, and guessing a meaning could mislead readers more than the abbreviation does. The processResult1 method name is odd too, but it stays; only its parameter becomes reply, including the three places near the end that compare it to "f" and "t".

The field et is static and package-visible, so it escapes this file. Another class's handler calls AddhahafriendActivity.closeSoftkey with AddhahafriendActivity.et when msg.what is 0. That call has to switch to searchEdit in the same change, or the build breaks. I should also search the project for any other reference to AddhahafriendActivity.et or to sseacheButton through inst. sseacheButton is private, so outside references shouldn't exist, but the inner Handler reaches it via inst, and that use moves with the rename. Keeping searchEdit static is deliberate. Making it an instance field would change how the other class reaches it, and that is a behavioural change this task isn't asking for.

The main edge case is shadowing. Inside the addfriend click handler there is already a local boolean named friend and a User2 named friend in another branch. None of my new names collide with those. key lives in afterTextChanged and onClick, separate scopes that don't overlap. reply is declared once inside onReceive and once as the processResult1 parameter, so those can't clash either. handled and builder are fresh names in their own methods.

The string contents in the URLs stay the same: the query keys U, S, G, B and J and the endpoints are unchanged. That means the server sees exactly the same requests. The toast texts, gravity offsets, visibility toggles and the searchfriendTimes limit check of greater than 6 are also left as they are.

There's no real logic to unit test here, since this is a pure rename. What matters is that the project compiles and the screen behaves as before. Typing your own ID should show the self-add toast, and typing an existing friend should close the keyboard and show the already-a-friend toast. An unknown ID with search "1" should reveal the search button. The back key should still return result 6. After a successful lookup, the keyboard should close through the other class's handler.